When the station is already connected and the user reopens the locomotives screen from the menu, the new screen should show station events as they arrive. For example, a direction change for the selected loco should appear on the direction button, just as it does on the first screen.

The menu's locomotives button starts a fresh MainActivity while the first one is still running and connected. The existing unstarted-screens test only checks that each menu button names the right activity class. Nothing checks that the second MainActivity actually gets the station's frames. I suspect incoming events are still routed to the instance that set up the connection, so the reopened screen stays stale. That needs a look in how the network task hands frames to the UI. The fix should make the currently shown screen the receiver, rather than having the menu reuse the old instance or start a second connection.

For the test, I connect a first MainActivity and wait for its reply chain to finish, so its traffic can't race the assertion. Then I open the menu, click R.id.btlocomotives, and build the started intent into a second MainActivity. Next I ask the station for control of loco 1000 and set dir[1]. The test should require that the new screen's btDirection text becomes "<==". Both screens' timer tasks get stopped at the end so they don't leak into later tests.